Under the new Robolectric-based test harness, the Bluetooth monitor and the Bluetooth reading-mode setting do not get a working adapter. Reading mode therefore cannot be seen to turn Bluetooth off when the reader opens and back on when it closes. Both should use the default Bluetooth adapter.

Today BluetoothMonitor.getCurrentActualValue gets its adapter by casting getContext().getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothAdapter. It then reads getState() and passes the result through flattenBluetoothState. BluetoothSetting obtains mBluetoothAdapter the same way. On Android that service name probably returns a BluetoothManager rather than an adapter. Under Robolectric, the adapter the test toggles is the one from BluetoothAdapter.getDefaultAdapter(). So either the cast fails or we end up holding a different object from the one the test enables. I'm switching both places to BluetoothAdapter.getDefaultAdapter(). Going through BluetoothManager.getAdapter() would also work, but the test already uses the default adapter, so matching it keeps things consistent.

getDefaultAdapter() can return null on hardware with no Bluetooth, and ba.getState() would then throw. The old cast had the same exposure, so this is worth a look later rather than now. The header comment should describe where the value now comes from. ReaderActiveTest needs to pin this down: with Bluetooth enabled, a READER_ACTIVE broadcast with reader_active_on true turns it off, and false turns it back on.